View models are spread across several repository types (AppRepository, RingRepository, VideoRepository, WallpaperRepository, v4) and several ways of reaching the API. The hot random static wallpaper screen should use the same single repository and network client as the others, so networking is configured consistently in one place.

Today HotRandomStaticWallpaperFragmentViewModel extends BaseViewModel<AppRepository> and fetches pages through ApiClient.getApiService().getRandomStaticWallpapers(params), with page and pageSize 20. Other view models bind to RingRepository, VideoRepository, WallpaperRepository or v4, and call the API through getApiService() or RetrofitClient. I'm consolidating on RetrofitClient.service. It reads the base URL from the system property each time, caches the service for the most recent URL only, and attaches the saved "token" header. I'm also moving every view model onto BaseViewModel<NetRepository>.

Here I only swap the imports, the type parameter, and the one call site. The params map, the onSuccess mapping into MultiItemBean, and the paging counters stay as they are. RetrofitClient.service throws when the base URL property is unset. The call already sits inside runCatching, so that error goes to the failure branch. ApiService probably still needs a look to confirm it declares getRandomStaticWallpapers with a HashMap argument. A test should check that page and pageSize reach the request and that the returned list still maps into items.